The AsyncTask class is hard to read. Its worker thread sets its priority with a bare 10, and the execute parameter and the local message have awkward generated-style names. handleMessage also reads message.obj into a local that is never used. Clean this up so the code states its intent plainly, with no change in behaviour.

Today the execute method marks the task RUNNING and starts a worker thread. That thread calls Process.setThreadPriority(10), runs doInBackground, puts the result in a message with what set to 1, and posts it to the handler with no delay. The handler's handleMessage copies message.obj into a local called obj and never uses it. In case 1 it sets the status to FINISHED. The bare 10 is the numeric value of Process.THREAD_PRIORITY_BACKGROUND, so I use that named constant. It reads as intent and keeps the same value. I also rename paramsArr to params and obtainMessage to message, and I drop the dead obj local.

Nothing functional moves. The priority, the message code 1, the zero delay and the status changes all stay the same. The varargs rename is internal, so callers are unaffected. The obj local had no side effects, so removing it is safe unless a later case in the switch refers to obj. I need to check the rest of handleMessage before I delete it. A test should confirm that execute still runs doInBackground off the main thread and that the status ends as FINISHED.